The gallery page listener is hard to read. Its parameters are named i, f and i2, a local variable just copies a field, and the counter text boxes its numbers by hand. It should read like ordinary hand-written Android code, so it is easier to maintain. Behaviour must not change.

Right now GalleryPageChangeListener takes its activity and page count as activityGallery and i. The ViewPager callbacks take i, f and i2. onPageSelected copies this.activity into a local and then formats the counter with Integer.valueOf(i + 1) and Integer.valueOf(this.count). I want to rename everything to what the ViewPager API means: activity, count, state, position, positionOffset and positionOffsetPixels. I'll drop the redundant local, use the fields directly, and let autoboxing handle the varargs to String.format. The same cleanup is going through the callback and click-listener classes, so this keeps the style consistent.

The zero-based conversion (position + 1) and the string resource R.string.no_results have to stay exactly as they are. That resource name looks odd for a page counter, but renaming it is out of scope and probably touches other files. A test should select page 0 of a 5-page gallery and check that the format receives 1 and 5. A second case should check that the last page receives count and count.